On the loan home screen, the repayment card can show the wrong state after the repayment status changes, for example after a refresh. It can still say "due today" while the countdown or overdue day count stays hidden. Each status (upcoming, due today, overdue) should always show its own correct content.

The method that binds `waitHKBean` to the card branches on status. The countdown branch sets `repay_title` to "距离您的还款日还有" and the overdue branch sets it to "您已逾期". Both make the title visible and put the day count into `repay_days`. Neither touches the visibility of `repay_days` or `hk_today`. The `status == 0` branch makes `repay_title` INVISIBLE, and it probably also hides `repay_days` and shows `hk_today`; I still need to confirm that in the rest of that branch. These views persist across rebinds, so once the due-today state has been shown, a later countdown or overdue status leaves the day count hidden and the today label showing.

My fix is to make each of the two non-zero branches fully set its own visibility. I set `repay_days` to VISIBLE and `hk_today` to GONE, the same way `repay_title` is already set explicitly there. I prefer this to resetting everything at the top of the method because it keeps each branch self-contained and readable. I should also check that the `status == 0` branch sets every view it depends on. A test should bind status 0 and then a countdown or overdue status, and check that the day count is visible and the today label is gone.